The config-creation success screen and the other activities are built on unclear short-named base and helper types, like `h`, `t` and `u()`, that nobody can read or safely maintain. They should use the standard AndroidX AppCompat and fragment APIs, and the helper classes should get descriptive names. Behaviour must not change: the success screen still shows without an action bar and still triggers the backup.

Right now `ConfigCreationSuccess` extends a class named `h`. In `onCreate` it casts `u()` to `t`, checks a boolean field `q`, and if that is false sets it and calls `g(false)`. From how it is used, this is probably the support action bar's hide path, so I replace it with `AppCompatActivity`, `getSupportActionBar()` and `hide()`. I rely on `hide()` doing nothing when the bar is already hidden, so I drop the explicit `q` guard. The old cast had no null check, and neither does the new call. I keep it that way, but I still need to confirm that the theme for this activity always supplies an action bar, or `getSupportActionBar()` returns null. I also rename the UI-thread runnable from `ConfigSuccessRunnable` to `BackupStartNotifier`, because it posts once the backup broadcast has been sent.

The same migration runs through `MainActivity` and `LaunchFileUtilityScreens`. There, `p()` and `b.l.b.a` with `g`, `c` and `d` become `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`, and the listeners and fragments get clearer names. Every reference to the renamed classes has to be updated together. A test should check that the success screen opens with no action bar, that the broadcast to `TriggerBackupServiceReceiver` is still sent, and that the notifier runs on the UI thread.